The send-back-product screen is out of step with the shared code it relies on. It implements listener callbacks, upload-task methods, click-guard, file, bitmap and status-bar helpers, and fields on the express-company and Shop classes under names the rest of the app no longer uses. Sibling screens already use the current names. The screen should work again end to end: load express companies, show and pick one (including the hand-typed "not in the list" case), compress and upload the photos, and submit the send-back. Its behaviour should stay as it is today.

Today the activity's requestCallback overrides onDataLoaded and onDataError. The apply-after-sale screen's listener now overrides onDataChanged, so the shared DataSourceListener probably declares onDataChanged and onError. With the old names, the @Override annotations would not compile. If they did, the callbacks would never fire, and dismissLoading, onExpressCompaniesLoaded and onImageUploaded would never run. The same mismatch runs through the rest of the file. Uploads read back their slot index with readCachedData and their URL with createRequest, and are set up with saveResponseQuietly and getCacheFile. The sibling screens use getQuality, getRemotePath, setFileName and setFilePath for the same steps.

My fix is to move every call and field access to the names the other screens already use. I am not adding adapters or keeping the old names alive. The apply-after-sale screen, the community manager and the profile screen are moving to the same helpers: ClickUtils.isDoubleClick, FileUtils2.getExternalFilePath, BitmapUtils.compressImage and ScreenUtils.setDefaultStatusBarColor. Staying consistent with them is cheaper than keeping a second vocabulary. Aliases in the shared classes would also hide which call sites are stale. The order of steps does not change. The click guard still skips fast repeat taps. Images are still compressed to a copy under AppConstants.APP_DIR + "/Picture" with 1500 handed to the compressor, and each upload still loads over the network.

The data classes need the same care. The express-company entries expose message and code rather than name and id. So the label, the dialog's names array and the 203 check for a hand-typed company should read those fields. The send-back parameters are built on Shop, whose fields are id, name, level, logoUrl, address, createTime and tags. These names do not describe what they carry here, and I am not sure why the request uses them. dealId goes to id and afterSaleId to name. The company code goes to level and the company name (typed or picked) to logoUrl. The express number goes to address, the fee in cents to createTime, and the picture URLs to tags. I still need to look at how SendBackAfterSaleRequest serializes Shop, to make sure these fields end up under the keys the server expects.

The slot ordering matters most. submit calls setQuality(i) for each image, and onImageUploaded writes the returned URL into tags[count]. That way uploads finishing out of order still fill the matching slot. getQuality has to return that same index and getRemotePath the uploaded URL. The apply-after-sale screen makes the same pairing, which gives me some confidence. tags must still be allocated at images.size() before any upload starts, and uploadedCount and uploadFailed must be reset first, because the callbacks read them. The submit request goes out only when uploadedCount equals imageCount.

The remaining edge cases are unchanged in this work. An empty or missing company list still shows a toast and returns before any upload. The failure path in onError still sets the flag that stops new uploads from starting. The fee conversion still casts expressPrice * 100 to long, as before.

A test should check four things. Two images whose uploads complete in reverse order must land in tags[0] and tags[1] by index. Choosing the entry whose code is 203 must reveal the manual name field, and logoUrl must then carry the typed name. Choosing any other entry must hide that field and use message. Finally, the submit request must be sent exactly once, only after every image has reported back.